ComingSoonListUseCase declares its coming-soon source with an unclear type name and picks its background scheduler through an opaque helper. That makes the code hard to read and inconsistent with the Rx code elsewhere. It should state plainly that it returns an RxJava 3 Observable running on the IO scheduler, and behave as before.

Right now createComingSoonSource returns a j_2<List<ComingSoonInfo>>. It builds that from dataManager.requestGetRewardComingSoonList(collection), calls .z(), and then .c0(Gd.a_2.c()) before mapping with .M(::buildComingSoonList). Reading those names gives no clue what the types or scheduler are. Across the sibling files, j_2 is being replaced by Observable, and the call that takes Gd.a_2.c() is being replaced by subscribeOn(Schedulers.io()). So I'm treating c0 here as subscribeOn and Gd.a_2.c() as the IO scheduler. I'll import Observable and Schedulers, drop the jd.j_2 import, and change the return type and the scheduler call to match.

I'm leaving .z() and .M alone, because their meaning is unclear and renaming them is a separate job. buildComingSoonList still runs on every emission. The override signature has to match whatever ComingSoonPresenter declares, so I need to check that it now uses Observable as well. A test should subscribe to the source and check that items arrive after going through buildComingSoonList and that the upstream runs on an IO thread.